Two problems in the base HTTP request class. When a server accepts the connection and then never answers, the request thread blocks forever, and the caller never gets an error callback. Requests that carry a body also cannot send it. Requests should fail with the existing "连接超时" error once a server stops responding, and a request with a body should deliver it to the server.

Right now createConnection only calls setConnectTimeout. Nothing limits reads, so a peer that accepts the TCP connection and then goes silent leaves the request thread stuck in the read with no end. The SocketTimeoutException branch, and its comment, assume only connect failures reach it. The fix is to apply the same timeout to reads with setReadTimeout. The existing catch then already maps a stalled server to onError with "连接超时", and I only need to reword that comment to say it covers connecting and reading.

The body problem is ordering. The current code calls conn.connect() before it looks at getParamData(), and it never enables output. So getOutputStream() fails once a body exists. I'll compute paramData first, call setDoOutput(paramData != null), and only then connect. GET keeps a null body and stays output-free. I won't turn output on unconditionally, because that would likely switch GET requests to POST. Tests should pin down both cases. A MockWebServer response with SocketPolicy.NO_RESPONSE and a short timeout should produce "-1:连接超时". A request whose getParamData returns bytes should reach the server with that exact body and still get "ok" back. The test helper needs a timeout parameter, passed through setTimeOut.